When a firmware upgrade starts, a timeout meant to cover the wait for the camera's UPGRADE_START answer keeps running after the answer arrives, the user pauses, or unzipping fails. It can later fire and report a bogus failure. The timeout should stop once that wait ends.

Right now I create an anonymous `new Timer()` and schedule a `TimerTask` whose `run` checks `if(!upgrading)`. Nothing keeps a reference to it, so it can never be cancelled. After `sendTransferMessage("CMD_REMOTE_UPGRADE UPGRADE_START")`, `waitForUpgradeStartAck()` returns on an ack or on pause. If the task fires later, it probably triggers a second failure report on an upgrade that already moved on or already failed. The unzip-error branch already calls `onUpgradeFailed("unzip_error")` without stopping the task either, and the Timer's thread stays alive even after it fires.

I will keep the timer in a final local and call `timer.cancel()` in two places: right after `waitForUpgradeStartAck()` returns, before the `paused` check, and before `onUpgradeFailed("unzip_error")`. `Timer.cancel()` is harmless if the task has already run or was already cancelled, so no extra state is needed.

A test should ack promptly, wait past the timeout, and check that no timeout failure is reported. It should also check that an unzip error reports exactly one failure.